The subject page tests only cover the happy path, where a known subject loads and its title and story list appear. Nothing checks what a user sees when the requested subject cannot be loaded. I want a test that opens the subject page with an unknown subject id and confirms that the loading/status area stays visible and shows only the "加载失败，点击重试" retry prompt, so the failure state can't regress unnoticed.

SubjectActivityTest today has one scenario. It builds SubjectActivity with a subject id, idles the main looper in a polling loop of up to 100 iterations with 50 ms sleeps, and gathers visible TextView texts from the decor view. It then asserts that "航天专题" and the story title are present and that tapping leads to a detail intent carrying newsId "k1". It also carries its own static collect helper, which duplicates the one in ChosenFragmentTest line for line. I want a second scenario for the failure path. I'll pass an id of "s9", which is probably not one that NewsServerRule serves; that is worth confirming. I'll poll the same way until some text appears, but collect only from R.id.loadDataView rather than the whole window. That way the assertion targets the status view, and stray text elsewhere on the screen can't mask or fake the result.

For the assertions, I check that status is View.VISIBLE and that the collected texts equal exactly "[加载失败，点击重试]". An exact list comparison also catches leftover loading text or duplicate labels. Because collect skips invisible views, hidden children won't pollute the list. Instead of keeping two copies of the walker, I'll relax ChosenFragmentTest.collect from private to package-private. Then I can drop the local copy along with its now-unused ViewGroup and TextView imports, and call it from both places in this class.